The feedback and search presenters cast `view` to their own contract's View interface on nearly every callback before calling a method on it. Each presenter already declares which View it works with, yet that type is thrown away and every success and failure handler casts again. This is noisy and repetitive, and a wrong cast would only fail at runtime. The presenters should be able to call their View's methods directly, with the compiler checking them. Nothing should change at runtime: the same View methods get called in the same order with the same arguments.

In this presenter every callback casts before calling the View. That covers `onCompleted` and `onError` of the upload subscriber, which both call `uploadVoiceAndImage(dataList.size(), url)`, and the `onSuccess`/`onFailure` pairs for the feedback-submit list, `submitFeedback` and `getStationByRoute`. Every one of those calls starts with `((FeedbackSubmitContract.View) view)`. The class already passes its view type as the second type argument of `BasePresenter`, so the casts exist only because the inherited `view` field is probably typed as a general base view interface, not as that type parameter.

The fix that follows from this is to type the `view` field in `BasePresenter` with the view type parameter, then drop the casts here and in the sibling presenters (search, feedback detail, my feedback, feedback home). I still need to check `BasePresenter` and its bound. I could instead add a typed getter in each presenter, or leave the casts alone, but the type parameter is already declared and unused for this purpose, so using it in one place is the smaller fix. I'm keeping the `((FeedbackSubmitContract.Model) model)` casts in the request lambdas, because the model type argument is `IMode`, so narrowing it needs a separate decision.

Behaviour has to stay identical. On failure, `showMsg(errorMsg)` still runs before the result callback. `result.getData()` is still passed through without a null check. In other presenters, `onNetError` still calls `super.onNetError()` before reporting a null result. Because `view` is passed straight into `ApiHelper.getInstance().sendRequest(...)`, I need to confirm that its parameter still accepts the narrower type. It should, since a subtype is assignable, but it needs a look. Every presenter subclass must also declare a view type that satisfies the base bound, including the presenters not in this group, so I have to check them all.

The main check is that the project compiles with no casts on `view` left in the presenters. Beyond that, a unit test with a mocked `FeedbackSubmitContract.View` should check the failure path. It should assert that `showMsg` is called before `submitFeedback(false)` and before `getStationByRoute(false, data)`, that the list success paths pass `true` with the response data and `submitFeedback` gets `true`, and that both `onCompleted` and `onError` call `uploadVoiceAndImage` with the list size and url.